When saving an edited delivery address fails, the failure is only logged. The flow still reports success and moves to the next step, so the user believes the address changed when it did not. A failed save should surface as an error instead.

Right now `saveAddress` calls `addressesService.updateAddress` and only logs `NetworkResult.Error` through `logger.logError` with the GR owning team. It never throws, so the caller goes on to emit Success and ChangeStep whatever the outcome. The comment on that `when` says exactly this. I want the caller to emit Save.Error instead. I am assuming, without having checked the caller, that it already maps an exception from `saveAddress` to Save.Error. I should confirm that.

I keep the rule that `savedAddressDataSource.updateSavedAddressInfo()` runs after both outcomes. So I record the failure as a throwable, run the refresh, and throw only after that. If I threw inside the error branch, the refresh would be skipped. I rethrow `result.originalThrowable` when there is one, and otherwise build a Throwable that carries `result.error`. A test should check three things: an error result still calls the refresh, it then throws, and a success result throws nothing.